The login screen offers no working way to reach registration: tapping Register does nothing, so a new user who lands there cannot create an account. Tapping it should open the registration screen, and once the account is created and logged in, the login screen underneath should close too. Separately, third-party login hands its token, openId and user name to the login data in the wrong positions.

Today `onClick` in LoginActivity handles the login and other-login ids, among others, and its trailing analytics code runs for every click, but no case covers `login_tv_register`. The view binder also never attaches a listener to that view, so the label is inert. I will bind it as a fifth clickable view routed to `onClick`, unbind it in the unbinder, and add a case that calls `goActivity(RegisterActivity.class, false)`. I take the `false` to mean LoginActivity is not finished right away, which is why I want it kept: the user can back out of registration to the login screen. The login screen must still close after a successful registration. That depends on code elsewhere, and I still need to check it.

While I am in this file, the third-party login callback builds `LoginDataBean` with `token` in the seventh slot and `userName` in the eighth. As I read the constructor, `token` belongs in the fourth slot, `openId` in the sixth and `userName` in the seventh, so I am moving them. The leading 1 stays the same.

The test should start from LoginActivity, click `login_tv_register`, and build RegisterActivity from the next started intent. It then runs the email-and-code flow and asserts that the login activity is finishing at the end.